The ad setup methods in our activity base class use names that describe the wrong thing. The ad-key source passed to the interstitial and banner setup methods is called `listener`, which suggests an event callback, when it only supplies the ad unit key. The interstitial's `daysBetweenShows` reads like a recurring interval between ads, but it is a one-time grace period: it is stored on the first call only. These names are misleading to anyone subclassing the activity. We want names that match what the values do, with no change in behaviour.

Right now `setupInterstitial` takes an `AdManager.AdKeySource` named `listener` and stores it in the private `InterstitialState.listener` field. Later, when the interstitial is built, that field is handed to `AdManager.decodeKey` to get the ad unit id. `attachBannerAd` and `setupBannerAd` take the same type under the same name and pass it through to `AdMobView.setup`. Nothing ever calls back into this object as a listener. It is purely where the key comes from, so `keySource` says what it is.

The days parameter is worse, because its name contradicts the code's own Javadoc. The value is only applied when the preferences do not yet contain "interstitial_ad_next_show_time". In that case it is added to the current date and saved. Every later call keeps the stored time, so the delay happens once per preferences store. The real recurring spacing is `minutesBetweenAds`, which becomes `intervalMillis` through `minutesBetweenAds * 60000L`. Having two "between" parameters with different meanings invites a caller to pass a spacing value for the first one. `initialDelayDays` matches the documented grace period, and I'll update the Javadoc's reference to the parameter at the same time.

One alternative is to make the days value actually recur, so it fits its current name. That would change when users see interstitials, and the Javadoc plainly describes the one-time behaviour as intended. So I'm renaming to fit the behaviour, not the other way round. I'm also keeping the `AdKeySource` type name as it is, because the type is already accurately named. Only the variables are wrong.

This is safe for callers. Java parameter names don't affect positional calls, so subclasses that call these protected methods compile unchanged. `InterstitialState` is a private nested class, so renaming its field only touches this file. I should still look at `AdMobView.setup`, since its parameter is probably also called `listener`. I also want to check any other methods that receive an `AdKeySource`, so the naming stays consistent across the project. Comments or docs elsewhere that mention `daysBetweenShows` should be updated as well.

Since behaviour must not move, tests should pin down the existing contract. The first `setupInterstitial` call with N days should store now plus N days under the preference key. A second call with a different value should leave the stored time alone. `intervalMillis` should equal the minutes times 60000 without int overflow. When `adSettings.disabled` is set, the interstitial setup should return early, and the banner view should be set to GONE and not retained. The key source given to setup should be the one that reaches `decodeKey` when the interstitial loads.